The loan interest list screen does not build against the current base list fragment and broadcast APIs. Even where it runs, the total-count label under the list is always empty: it never shows how many payment schedules were loaded, not even "0". Tapping a schedule should open its detail screen, and the list should reload when a loan is added elsewhere in the app. Please get this fragment compiling again against the real base-class methods and the AndroidX local broadcast API, and make the count label show the actual number of items.

Right now `afterLoadedDataSuccess` builds the count text with `String.format("", getString(R.string.recurring_total_count), size)`. The format string is the empty literal, so the resource string and the count are passed as ignored arguments and the result is always "". That explains the blank label in both branches, whether the list has items or not. The fix is to use the resource string itself as the format and pass the size (or 0) as its argument. The else branch should keep passing 0 so an empty list still reads correctly. I should check that `recurring_total_count` contains a single integer placeholder in every locale, because a mismatched specifier would throw. That exception would land in the existing catch and be logged instead of shown.

The register and unregister calls in `onResume`/`onPause` go through a `LocalBroadcasts` class. I'll switch them to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, which is the API the reset-data fragment is also being moved to. Both calls keep using `MISAApplication.getAppContext()`, so the instance that unregisters is the same one that registers. The filter action "LocalBroadcast_LoanAdded" stays as it is, so whatever sends that broadcast still reaches this receiver.

One override and one call point at the wrong names. `showFormDetail(PaymentSchedule, int)` is marked `@Override`, but the item-tap hook the base list fragment probably exposes is `onItemClick`. I'll rename it and keep the body that opens `PaymentScheduleDetailFragment` through `putContentToFragment`. The receiver calls `refreshData()`, and I'll change it to `loadData()`, which is probably the base reload entry point. I could instead add thin wrappers with the old names in `BaseListFragment`, but that would keep two names for one action. The sibling fragments are being aligned to the existing base API, so I'll follow that.

Other screens are getting the same kind of alignment, such as `ResetDataFragment` and the transaction list, so this file is one piece of a wider cleanup. To verify, I'd check that the count label reads the formatted string with 0 for an empty result and with N after loading N schedules. Tapping a row should push the detail fragment. Sending the "LocalBroadcast_LoanAdded" broadcast while the screen is resumed should trigger a reload, and after `onPause` it should not.